The callback and listener classes that the Outlook mail client hands to MSAL and the Graph SDK have generic names such as MessagesCallback, AttachmentCallback and SignOutCallback. Nothing in these names says they belong to Outlook. That makes them easy to confuse with, or collide with, similar helpers for other mail providers or from the libraries themselves. It is also hard to tell which provider a callback serves when reading code or stack traces. The Outlook client should refer to callback types whose names clearly tie them to Outlook or describe exactly what they do. Behaviour must not change.

The Outlook client wraps every asynchronous MSAL and Graph call in suspendCoroutine and passes the continuation to a small callback object. There is one for creating the single-account app, one for silent token acquisition, and one for sign-out. The rest cover folder lookup, message listing, paging with skip, search, attachment get/add/delete, forwarding, deleting, creating messages, the ID-filtered query, and upload-session creation. There is also an authentication provider built around a single access token for GraphServiceClient. Those types currently carry bare names like FolderCallback, DeleteMessageCallback, GraphAuthProvider and SingleAccountCreatedListener. Each callback resumes the continuation it is given.

The problem is naming, not logic. Names like AttachmentCallback or SignOutCallback read as if they were library types or shared across providers. If another provider needs its own attachment or sign-out callback in the same package, the names clash. I want the Outlook-specific ones prefixed with Outlook. Where a bare prefix would still be vague, I want a more descriptive name: SingleFolderCallback for the one-folder lookup, NextMessageCallback for the skip-based paging, OutlookGetMessagesCallback for listing, OutlookSearchMessagesCallback for search. The odd one is the ID-filtered message query. It becomes OutlookApplyCallback, which is probably tied to how that result is applied rather than to the ID filter itself. Sign-out moves to a listener-style name, SignOutListener.

I am not merging these into a generic continuation-resuming callback. The classes differ in what they carry: the Outlook instance, folder or message IDs, skip counts, search text, the message being created. Several probably retry or refresh through the outlook reference. Collapsing them would change behaviour, and this task is purely about names. So each call site keeps the same arguments in the same order. Only the type it constructs changes.

One call site needs care. The message-listing call uses named arguments, and the continuation parameter is being renamed from contin to continuation. That call must pass continuation = cont, or it will not compile against the renamed constructor. The other call sites are positional, so they only need the type name swapped. Nothing about the token handling changes. getGraphClient still rebuilds the client when none exists or the access token differs from currentAccessToken, and it now wraps the token in the renamed provider. The comments that name the app-creation listener and the auth provider should use the new names so they keep pointing at real types.

Beyond this file, the callback class definitions themselves have to be renamed, and any other users of them updated. Other Outlook-related files are being touched alongside. For example, the login fragment's IGraphServiceClient import comes from a different package, and its message observer now accepts a nullable MessageData. I still need to look for any remaining references to the old names, such as tests, other clients, or reflection-based lookups, so nothing is left dangling.

Since behaviour should be identical, a test should pin down that each public operation still resumes with the same result for the same Graph or MSAL response. Useful cases are a folder lookup returning a Folder, message listing and paging with a non-zero skip, search, an attachment round trip, and sign-out resolving to true or false. Most important is that a null silent-auth result still yields "not signed in" without any Graph call. A build that compiles with the new names, with no leftover references to the old ones, is the main check. Behavioural tests guard against a renamed class having been rewritten along the way.